The current-show view still imports BroadcastItem from the old app.ott.core.model package and reads its start and end through getStartTime and getEndTime. The model now lives in app.tv.core.model, and other screens already use it from there. This view should use the same model so it builds again and keeps showing the start–end time range of the current show.

CurrentShowView shows the current broadcast. When it becomes visible, it fills timeText with the start and end times, each formatted by TimeFormat.format and joined by an em dash. When the flag z is set, it also updates and shows progressView. Its reads of BroadcastItem go through the old app.ott.core.model package and the getStartTime and getEndTime accessors. Other screens already import BroadcastItem from app.tv.core.model. One of them, the guide presenter, calls getEndMs on a show item, so the unified model probably exposes its times as getStartMs and getEndMs. Keeping an alias for the old package would leave two model types around.

So I am changing the import and the two accessor names, and nothing else. The millisecond values still go straight into TimeFormat.format, which already handles them. progressView.updateProgress takes the BroadcastItem too, so I need to check that its parameter type has moved to the new package as well. A test should check that timeText reads as start, then the dash, then end for a known item, and that the view still compiles against the new model.